Validation reports are noisier than they should be. An empty table should give exactly one error ("Lista vazia", or "Preenchimento obrigatório" for the indicators), not that plus extra complaints. Blank rows beyond the filled ones should never be reported as incomplete lines. A brand-new form should have no page that mentions "incompleta". A fully filled indicators row plus an observation text should validate with no errors. Separately, project months and activity duration should show and export with two decimals, such as 17.55 or 11.55. Users rely on these counts and values being exact.

Today the investment tests only check that certain messages appear in the report. An empty investment table is checked for "Lista vazia" and an empty indicators table for the mandatory-fill message, but nothing checks that these are the only errors. After filling rows 0 and 1, the test checks that some messages are absent, but not that nothing is said about a third line. So a report that also flags a blank trailing row as incomplete would still pass. The cause is probably that the row-level incompleteness check walks every row in the model, including empty ones, instead of skipping rows with no user data.

I want the tests to pin down counts and absences, not just presence. For the empty cases, the report must start with "1 erro(s)". For the two-row investment table, "Linha 3 " must not appear anywhere. For the indicators, I fill every field of row 0 (indicador_d, met_calc, unidade, ref_partida, meta) and put text in the Fundam area. Then I assert that validar_pg on the "Indic" page counts zero errors. Asserting on the count, rather than on specific strings, catches any other stray message. In the start test, I loop over every page tag of a fresh form and require that no report says "incompleta", since an untouched new form has no partially filled rows at all.

The numeric side needs the same rigor. The months field and the duration column should be formatted to two decimals in the field and in xmlPrint. So I check 2025-01-15 to 2026-06-30 giving "17.55" in the text field and in the n_meses element. I also check that the duration text field reads "1.87". Changing data_fim to 2020-12-31 must then give duracao 11.55 in the XML. This forces the value to be recomputed and formatted, not just kept as a raw double.

There are edge cases to keep in mind. A row that is partly filled must still be reported as incomplete. After setting the category to "Despesas associadas a uma candidatura", the "Nº Cand." message must then appear. Only rows that are fully empty should drop out. The existing checks for warnings and range messages stay as they are.